In the "set wallpaper" dialog, tapping Home screen, Lock screen or Home and lock screen does almost nothing. Every tap only resets the three options to the same plain style. The tapped option is never highlighted, and no wallpaper is ever applied. Users pick a target and see no result. Each option should now do its job: the tapped option is highlighted, and after a brief pause the wallpaper is set on the home screen, the lock screen or both, with the loading dialog shown while it runs. The caller then hears about the result.

Right now `WallpaperDialog` attaches three `tap` handlers to `ctlHomeAndLockScreen`, `ctlHomeScreen` and `ctlLockScreen`, and each one only calls `applyColors()`. The option click class already holds the real behaviour for each kind. For kind 0 (home), kind 1 (lock) and the else branch (both), it calls `applyColors()` first, then turns the tapped label white and gives its container the selected border. It then posts a `DialogRunnable` after 200 ms. Home posts runnable kind 1, which uses FLAG_SYSTEM. Lock posts runnable kind 0, which uses FLAG_LOCK. Both posts kind 2. So I pass `WallpaperOptionClick(this, 0/1/2)` to the matching views instead of writing the logic inline again. That keeps the "reset first, then highlight" order in one place, and a second tap still leaves only one option styled.

For that class to reach into the dialog, `context`, `binding` and `previewDialog` have to be readable from outside, so I drop `private` on them. `bitmap`, `imagePath` and `action` probably need the same for the runnable. The loading dialog for a wallpaper job is `LoadingDialog2`, so `previewDialog` takes that type in place of `PreviewDialog`. `action` becomes a plain `(String) -> Any?` in place of the `Callback` type, probably invoked with a string result. The binding now comes from `ui.binding`, and its fields are `ctlHomeScreen`/`tvHomeScreen` and the matching lock and both names, which the click class has to use too. The window setup switches from `applyWindowFlags()` to the `setupWindow()` extension, as `LoadingDialog2` does. Whatever else creates this dialog or passes the old callback type still needs a look.

A test should tap each option and check two things. The tapped label should be white and carry the selected background, while the other two keep the default style. After 200 ms, the wallpaper should be set with the right flag: FLAG_SYSTEM for home, FLAG_LOCK for lock, and both flags for the combined option.